The house-and-road test covers the ferry, claiming a household hearth, `/year home`, food spoiling, the repeated-food penalty and the daily travel limit. It says nothing about the hearth customs or about guest-right. Nothing checks that a loaf laid on the household hearth at Lammas blesses its fields, that wheat brought to it at harvest yields a corn dolly, or that someone who eats at a fed hearth is greeted as a guest once and not at every meal. These behaviours should be pinned down alongside the rest of the house so that regressions are caught.

Today the test's boot step writes a config that turns on the hearth, household, larder, diet, travel (with `perDay = 2`) and ferries sections, and nothing else. Any customs or guest-right handling is therefore off in this server, and I have to enable `[customs]` and `[guestright]` there before I can test them. The ordered tests build on one another. Test 2 places a bed, a door and a roof, sets Ann sneaking, posts a `RightClickBlock` on the hearth, and expects "This hearth is your home now." Each later test relies on that claim already existing.

The new cases need the claimed hearth, so they belong straight after the claim and before the `/year home` test, which moves Ann. That pushes the home, spoilage, diet and travel tests from orders 3–6 to 5–8. The Lammas case will right-click the hearth twice, on top of the claim's one click. So I'll pull the posting of `RightClickBlock` with a `BlockHitResult` at the block's centre into a small `use(BlockPos)` helper rather than copy it three times. The claim test then calls the helper and keeps its sneak toggle around it. The offerings are plain right-clicks without sneaking, which is what separates them from claiming.

For Lammas I set the Serene Seasons cycle through `SeasonHandler.getSeasonSavedData(level).seasonCycleTicks`. I use `5 * 8 * 24000 + 1` to land just inside the sub-season I take to be Lammas. That assumes eight-day sub-seasons, which I should confirm against the season config the server uses. Ann holds bread and uses the hearth. I then move to `6 * 8 * 24000 + 1` for harvest, put wheat in her hand and use it again. After that I set the cycle back to 0 before any assertion. That matters because the spoilage test probably reads the season, and a failed assertion should not leave the world in late summer for the tests that follow.

The assertions should cover three things: the blessing message Ann receives, the stored `lammasYear` of 1 on her first claim in `YearData`, and exactly one corn dolly in her inventory. Checking the stored year, not only the message, makes sure the blessing is actually recorded against the household, so later field logic can rely on it. A count of one also catches a dolly being handed out twice, or the wheat use somehow firing again.

For guest-right I bring in a second player, Bob, and give him an active character identity through `AurenCharacterData` so he has a character id like Ann's. I then post two `LivingEntityUseItemEvent.Finish` events for bread. The point to pin down is that the greeting starting "You have eaten at this hearth" arrives exactly once: guest status lasts for the year, and a second meal must not announce it again. This relies on Bob joining close enough to Ann's fed hearth, which I should check against where `Host.join` puts players. Eating happens as Bob, not Ann, so her run of repeated foods for the later diet test is untouched. The bread and wheat she uses on the hearth go through right-clicks, not `Finish` events, so they shouldn't count as meals either.

The header comment also needs to mention the customs and guest-right, so the file still describes what it covers.